The talk screens misbehave in two situations. When I open a talk with someone I have never talked to while offline, the exit button still offers to end and delete a conversation that does not exist. Ending it can only fail, and the failure gives no feedback. Separately, if my only friend unfriends me while I am elsewhere, the friend list on the talk screen still shows them when I come back. I want exit to do nothing when there is no talk yet, and the friend list to reflect the current friendships whenever I return to it.

In the talk dialog, the layExit click always pushes the "대화을 종료 할까요?" confirm, even when tlk is null because no talk exists yet. Confirming leads to a delTalk whose callback deletes the local talk and finishes without checking resultcode. So an offline or failed delete behaves like a success. The getTlkJonUsers callback also reads the jonusers list without checking the result, which is risky when the server cannot be reached. In the dialog I guard the exit confirm on tlk being present. I apply the jonusers list only on success, and on a failed delete I toast ErrSt or err_inet_com and stay open. The talk screen's friend list also needs to reload when the activity comes back to the front. That part lives in the talk list activity and still needs a look, to be sure it clears stale rows even when the refreshed list comes back empty.

The existing talkListFromMenu test reaches the talk screen through the menu helper. That helper hands back only the activity, but I need the ActivityController so I can drive a real pause and resume. So I open the header menu on Board myself, tap "톡", and take the controller with nextController. That stays close to what the helper does while keeping the lifecycle handle.

For the exit case, I take the server offline and start a TalkDlg aimed at the friend, with whom no talk exists, then settle. I record ShadowAlertDialog.getLatestAlertDialog(), click layExit, and assert the latest dialog is the same object. assertSame is the right check because something may already be showing from the offline load, or nothing at all. Either way, the click must not add a confirm. The server goes back online in a finally block so the rest of the test is not poisoned if an assertion fails.

For the list, the test's last step, after visiting SearchMember, calls unFriend for my only friend as me. It then runs tc.pause().resume() and waits until the friend's nickname is gone from the visible text of lstFrd. Choosing the only friend matters. It pins the edge case where the refreshed list is empty and the adapter must still be cleared, not left showing old rows. The method now throws Exception, though the lifecycle calls themselves declare no checked exception.